When a quoting-mode bus event arrives without a suggested URL, every article page that receives it crashes with a null pointer exception while comparing URLs. Pages should simply ignore such events and not crash, so that the bottom controls keep working during quoting.

Every ArticleFragment subscribes to ArticleWebView.QuotingModeStarted and QuotingModeEnded and filters by its own suggestedUrl. On a match it hides or shows bottomControls. Right now each handler calls equals on the event's getSuggestedUrl(). If an event carries a null URL, for example from a web view that has not been given one yet, every subscribed page throws. Since all pages get the event, one bad event takes down the whole screen.

The fix is to turn the comparison around so it calls suggestedUrl.equals(event URL). A null from the event is then just a non-match. This assumes the fragment's own suggestedUrl is always set. That is probably true because the fragment is built with it, but I still need to check that in the argument setup. If it cannot be assumed, Objects.equals would be the fallback. Tests should cover a start and an end event with a null URL, and check that visibility only changes for the matching page.